Several layout spots in the live-room code set gravity and visibility with raw integers such as 80, 85, 3, 5, 17, 49 and 8. Some need a comment to explain them and are hard to read. They should use the named Android framework constants, with no change in behaviour.

In BasePanel, the root view gets full-width FrameLayout.LayoutParams at getDefaultHeight() the first time it is attached with no params. Its gravity is set to the literal 80, and a comment explains that 80 means Gravity.BOTTOM. The fix is to use Gravity.BOTTOM directly, import android.view.Gravity, and cut the comment down to "pinned to the bottom." The value stays 80, so layout is the same. The else branch, which reuses existing params, and the code that detaches the view from its previous parent are untouched.

I am applying the same substitution wherever the pattern appears, not just in this file. That covers BaseChallengePanel, FollowRemindController, ZanViewController (85 becomes BOTTOM|RIGHT), RedPacketEnterController (5 becomes RIGHT), the presenter's landscape overlay (3 becomes LEFT), and setVisibility(8/0) becoming View.GONE/VISIBLE. I am not writing a local constant, because the framework names are already the standard. Nothing new needs testing beyond checking that panels still anchor to the bottom, since the constants resolve to the same integers.